The mixed news feed on the main screen loads in pages: the first load, then more each time the user scrolls to the bottom. When the last page holds exactly one row, that row never appears. The list stops one short and the oldest entry cannot be reached. This is easy to hit. The built-in catalogue of 12 articles plus 9 depth notes from another user makes 21 rows, which leaves a single row on the third page. Every row the server returns should be shown, however short its page, and it should render with its own title.

The feed sits in the main fragment under the "kinds" tag. It pulls more rows when onLastItemVisible fires and appends them below the list's header views. The first two pages come through in full. The symptom is that a final page of one entry adds nothing. My guess is that the page-handling path treats a one-item answer as empty or as the end of the data. That could be a size comparison that is off by one, or a branch that reads a lone element differently from an array. I still need to find the exact spot in the fragment's load callback or in the parsing of the mixed list.

I want to fix that condition where the page is consumed, so that any non-empty page is appended. Padding the server data or changing the page size would only move the boundary. A page of one row must behave like a page of ten. An empty page must still end paging without adding blank rows. The mix of item types matters too. The lone row here is a depth note, not a News article, so it has to reach the adapter as an XSNoteDepth and be drawn by the depth-note layout.

The test I have in mind registers a fresh author through the SDK register endpoint. That author posts nine depth notes titled 深度第0篇 through 深度第8篇 via post_add, which brings the total to 21 with the catalogue's 12 articles. The test then starts MainActivity and finds the KindsItemFragment and its PullToRefreshListView. It counts rows excluding getHeaderViewsCount() and waits for 10, calls onLastItemVisible and waits for 20, then calls it again and waits for 21. The oldest post should be the feed's last row, so the test asserts two things about the final position: the item is an XSNoteDepth, and the view the adapter builds for it contains the text "深度第0篇". That covers both the data and the rendering.

Subtracting the header count keeps the count independent of header views. Using a nanoTime-based username keeps the registration from clashing with other tests that share the server.